Blood pools created or refreshed at game time 0 start their deferred-lifetime clock at 0. They are then treated as if a deposit happened at tick 0, and their lifetime counts from world start instead of from when the pool is first actually processed. Pools made at time 0 should begin that clock at their first weather visit, the same way pools made later start at their creation time.

Right now the Pool constructor sets lastDepositGameTime to Math.max(0L, lifecycleGameTime), and the refresh path that merges into the nearest pool sets it to Math.max(0L, gameTime). A zero game time becomes a real timestamp of 0, and the weather pass cannot tell it apart from an actual deposit at tick 0. The constructor already uses 0 for nextSkyCheckGameTime to force a first sky probe, so a sentinel pattern exists in this class. I'll do the same for the deposit clock: store -1L when the time is not positive, and the real time otherwise. lifecycleGameTime keeps its clamp to 0.

The weather visit code that reads lastDepositGameTime then has to treat a negative value as "not started yet" and set it to the current time on the first visit. I still need to check that path, because if it subtracts without checking, -1 would just look like an older deposit. I also need to check save/load, so a persisted -1 survives a reload or gets reinitialised sensibly. Tests should cover a pool created at time 0 and one refreshed at time 0: each starts its lifetime at the first weather visit, and a pool created at a positive time keeps that time.